Widget classes resolve their default text colour resources through our own `app.core.ColorCompat` helper. The blankj utilcode library, already a dependency, provides the same lookup. We want one colour-resource resolver across the widgets so the duplicate helper can go and widget initialisation behaves the same everywhere.

In `PetWidget2.initView()`, `setTextColor` gets a resolved colour from `ColorCompat.getColor(R.color.color_536266)`. The other widgets (`VisualClockWidget2`, `DistanceWidget2`, `BirthdayWidget2`, `HolidaysWidget2`, `LaborerWidget2` and more) and `MyViewHolder` follow the same pattern. blankj's `ColorUtils.getColor` takes a colour resource id and returns the resolved colour int. The file already imports `com.blankj.utilcode.util` classes elsewhere. So I switch the import and the one call site here and make the same swap in every sibling file. This one-for-one swap fits better than widening `ColorUtils2`, which serves other purposes. I also keep `ColorUtils2` imported here, because other code in this file probably still uses it.

`ColorUtils.getColor` resolves against the library's app context, so it needs utilcode to be initialised before any widget `initView` runs. I still need to check that, especially for the preview and `RemoteViews` paths. A test should confirm that `PetWidget2` still ends up with the same text colour value for `color_536266`. Once no caller is left, `ColorCompat` can probably be deleted.